Tapping a category that holds an entry, rather than subcategories, currently does nothing. Only subcategory taps lead anywhere, so users can browse the tree but can never open the entries themselves. Tapping such a category should open its entry screen, titled after the entry. That screen should list the entry's parts and let the user bookmark the entry or share it.

Today the click handler in CategoriesFragment reads the Category at the tapped position. It only acts when getCategoryTypeID() is Utils.CategoryType.SUBCATEGORY, and then it pushes a child CategoriesFragment through MainActivity.show. Every other type falls through silently. I want a second branch for Utils.CategoryType.DATA. It queries DataProvider.CONTENT_URI_DATA for the row whose DataDB.KEY_CATEGORYID matches the category's ID, builds a Data from the cursor, closes the cursor and shows the new DataFragment for it. I hold MainActivity in a local because both branches need it and the query needs its content resolver. Passing the Data object, rather than the category ID, keeps the entry screen from re-querying its own header. It also matches how Category already travels as a parcelable argument.

I still need to check that Data.oneFromCursor copes with its cursor as I expect. That means whether it moves to the first row itself, and what it does when no row matches, since a data-type category with no entry would otherwise crash or hand null to DataFragment. I close the cursor right after reading, so nothing leaks. Tests should pin down three things. Tapping the first category opens the entry with its title and the expected number of parts, and fields that are null stay hidden. The bookmark action flips the stored flag both ways and the menu title follows it, including after going back and reopening. Category and Data also survive a trip through a Parcel.